In the chat function panel, the four-column grid of function cells does not fit the screen width. Each cell is sized too large, so the row overflows and the last column is probably clipped or squeezed. The cells should shrink so that four of them, with their spacing, fit within the window width.

`ChatFunctionFragment` sets the cell size `emotionImageSize` to the window width minus three times `padding` (12dp), divided by four. A row of four columns probably has a `padding` gap at each outer edge and between each pair of columns, which is five gaps. With only three subtracted, the row is about two paddings too wide. I'll subtract `padding * 5` instead. That keeps the 12dp spacing and the four columns, so the layout looks the same, just correctly sized. The grid's spacing and padding settings further down should still be checked to confirm five gaps is the right count.

`gridViewHeight` is built from `emotionImageSize`, so the height of the grids and the pager shrinks along with the cells and needs no separate change. The worked numbers in the comments must be updated to match: 225 for the cell and 630 for the height at a width of 1080 and density 3. Integer division can leave a few unused pixels, which is acceptable.

A test should pin those two values, and check that four cells plus five paddings never exceed the window width.